The quiz content screens bind their views with explicit casts on every findViewById call. This affects the title and content text, the radio group, the ad container, the five option checkboxes and the five option labels. Modern SDK versions make these casts redundant, so they add noise and draw lint warnings across every content activity. The view setup should read cleanly without them, and view binding and banner placement should behave exactly as they do now.

In XingGe_Content the setup code looks up titleView, contentView, optionGroup, adContainer, checkBox0 through checkBox4 and optionLabel0 through optionLabel4. It casts each result to TextView, RadioGroup, RelativeLayout or CheckBox. Since findViewById became generic, the compiler infers the target type from the field being assigned, so every cast is redundant. Nothing is broken at runtime. The casts are clutter, and the IDE and lint flag each one.

My fix is to drop the casts and keep the assignments in place. The fields keep their declared types, so inference gives the same view types as before. One alternative the code suggests is folding the repeated checkBox and optionLabel lookups into arrays or a loop. That would change the field structure and how the rest of the activity refers to these views, which is more than a cleanup should do. Moving to view binding is also a bigger change than is wanted here. The lookup order stays as it is. That matters because AdBannerSplashManager.getInstance().showBanner(adContainer) runs right after the lookups and needs adContainer assigned first.

The same pattern repeats across the sibling content activities: ZhiShang, AiQing, YaLi, EGao and CaiFu, and probably others. I want to change them all together so they stay consistent. This depends on compiling against an SDK where findViewById is generic, which the project's build setup probably already provides, though I should confirm it. There's no behaviour to test beyond a successful compile and each screen still inflating with its banner and options visible.